The base dialog class keeps the context it was built with in a protected field named simply `context`, and every dialog that extends it, including the share dialogs, reads that field directly. The bare name clashes with the constructor parameters and local variables in subclasses that are also called `context`, and with the dialog's own `getContext()`, so it is hard to tell which one a line uses. The field should follow the project's prefix convention for member fields. All subclasses must be updated, and show, dismiss and sharing must behave exactly as they do today.

Today BaseDialog2 stores the constructor's context in `protected Context context`. show() and dismiss() both return early when it is null, and both skip the work when it is an Activity that is no longer alive. After super.dismiss() it is set to null. onCreate inflates the layout with it. ShareDialog uses the field everywhere: isContextAlive checks isFinishing on it, it feeds image loading, getString, package-installed checks, MobclickAgent and the Weibo setup, and it is cast to Activity for ShareAction and for weiboApi.shareMessage. shareWebPage and updateGameGroupButton both guard on it being non-null.

The trouble is the name. Subclass constructors take a parameter called `context`, and secretClick builds another dialog with a value of that name. Dialog also has getContext(). Inside a constructor, `context` means the parameter. Everywhere else it means the field, and the field goes null after dismiss while the parameter never does. A reader cannot tell these apart at a glance. A subclass that declares its own local named `context` would quietly shadow the field. Renaming the field to `mContext` matches the member-prefix style and removes the overlap.

I considered dropping the field and using getContext() instead, since the code almost invites it. That would change behaviour. Dialog's getContext() hands back the themed wrapper, not the Activity, so the `(Activity)` casts in shareWebPage, shareToWeibo and ShareGameThemeDialog would fail. It also never becomes null, so the null checks in dismiss, show, shareWebPage and updateGameGroupButton would lose their meaning. A plain rename keeps the current semantics exactly. That includes the rule that a dialog whose Activity is dead is not dismissed and keeps its reference.

The rename has to reach every subclass. The compiler will flag each read of the old name, because the field no longer exists. That covers uses inside anonymous classes, such as the Handler and the Glide SimpleTarget callbacks in ShareDialog and ShareGameThemeDialog. The case the compiler cannot catch is a subclass that declares its own field or local named `context` and reads it where it meant the inherited one. Those would still compile, so I need to search each BaseDialog2 subclass for that name. Constructor parameters named `context` stay as they are, because they are passed to super, which assigns the field. The other edits in this batch, the SamplingAdapter call and the MemberDialog listener and buttons, are separate work. They do not touch this field.

The ordering of the async share paths should not shift. In ShareDialog the image callbacks call shareWebPage before dismiss, so the field is still set when ShareAction casts it. In sinaShare, shareToWeibo runs before dismiss. A rename leaves all of that ordering untouched. isContextAlive still treats any non-Activity context as alive.

A test should pin down the lifecycle contract. Build a dialog with a live Activity, show it, dismiss it, and the stored context should be null. Dismissing while the Activity is finishing should leave the dialog showing and the reference set. show() on a dialog whose context has already been cleared should do nothing. For ShareDialog, the app-installed check and the web-page share path should still receive the Activity instance. The last check is that the whole project compiles with no remaining reference to the old field name.